The network helper in OneIdNetworkTool can hang forever when a server accepts the connection but never sends a response. Also, if closing one stream fails during cleanup, the remaining streams and the connection are never released. Requests should time out on slow reads, and cleanup should always complete.

Right now the HttpURLConnection only gets a connect timeout from sConnectTimeout. Once the connection is open, reading the response has no limit, so a stalled server blocks the calling thread indefinitely. I'll set a read timeout too, reusing sConnectTimeout rather than adding a separate setting, since nothing else in the file suggests callers need to tune them apart. The finally block closes bos, os, br, in and is in sequence and then calls disconnect. Any close that throws skips everything after it, so a failing output-stream close leaks the input streams and the connection.

I'm nesting try/finally blocks so the output-side closes, the input-side closes and disconnect each run no matter what happened earlier. An exception still propagates to the caller, as the existing comment says. When several closes fail, the later exception replaces the earlier one, which is acceptable here. Tests should check that disconnect is always called when a close throws, and that a non-responding server causes a timeout instead of a hang.